The nullness annotations in this fragment and across the app carry the unreadable names `o0` and `q0` from a package called `k`. Anyone reading a signature such as `onCreateView` cannot tell which parameters may be null. The annotations should have self-describing names that say non-null and nullable outright. Every file that uses them should be updated the same way, so the intent is clear and consistent throughout the app.

Right now `SearchFragment` imports `o0` and `q0` from the `k` package. `onCreateView` is marked `@q0` for its return value and for `container` and `savedInstanceState`, and `@o0` for `inflater`. From that usage, `q0` is clearly the nullable marker and `o0` the non-null one. The letters tell the reader nothing, though. I plan to point these uses at `NonNull` and `Nullable` types in an `annotations` package inside the app. That rewrites only imports and annotation names, and each `q0` becomes `Nullable` and each `o0` becomes `NonNull`. I'm choosing this over scattered one-off edits so that one clearly named pair covers every caller.

Nothing about behavior changes. Method bodies, the `FragmentSearchBinding.inflateView` call and the `@Override` stay exactly as they are. The same swap has to happen everywhere the old names appear: the binding base classes such as `HowToUseBinding` and `RowCardCatMyimgBinding`, and the activities' `onCreate` methods. Some files import only `q0`, and those need only the `Nullable` import. Once every user is switched, I should check whether anything still references `k.o0` or `k.q0` before retiring them. No runtime test applies. The check is that the project compiles and a search finds no leftover imports of the old names.